When the remote service behind the service-manager wrapper has died, each call first tries to rebind through checkSelf. If that rebind yields no binder, the following call to disconnect, getAllServiceProvider or invokeService dereferences a null proxy. The NullPointerException is not caught and escapes to the app. We want that case to skip the remote call quietly instead of crashing the caller.

Each of the three methods first checks that parent.checkWeiposService() passes and that mIBizProviderService is non-null. Inside the try it then calls checkSelf(), and only then calls through the proxy. My reading is that checkSelf probably refreshes a dead binder by rebinding and can leave the field null when the rebind fails, so the earlier null check is stale by the time the call runs. The catch only handles RemoteException, so the NullPointerException goes straight up. The LED light manager states exactly this failure mode, and I'm treating the wrappers as sharing that pattern.

The simplest fix is to re-check the field right after checkSelf and skip the call if it is null. Making checkSelf throw, or changing its contract, would touch every wrapper, so I leave it alone. The outer check still matters, because it skips checkSelf entirely when no binder was ever obtained. In the skipped case no MSG_ERR is sent. I'll apply the same guard in the sonar, scanner, photograph, authorization and LED wrappers. A test should stub a failing rebind and assert that each method returns without throwing.